OverlayActivity reads JewelleryAssets.pref into a local variable that is never used, with a comment claiming this is needed so JewelleryAssets loads before its width is read. This dead code and its import clutter setup and mislead readers. The overlay layout should still size exactly as it does now.

While setting up the views, the activity assigns JewelleryAssets.pref to a local SharedPreferences named preferences that nothing reads. It then sets the width of layoutforsaving from JewelleryAssets.designWidth. The comment justifies the extra read as a way to force JewelleryAssets to load first. That reason does not hold. Reading the static field designWidth already triggers initialization of the class, so touching pref first adds nothing. The only exception is if designWidth is a compile-time constant, in which case it is inlined and class loading does not affect its value anyway. I want to confirm in JewelleryAssets that designWidth is not set up lazily through pref in some way that depends on this earlier access.

So I drop the local variable, its comment, and the SharedPreferences import, which then has no other use in the file. The 4:5 sizing logic stays untouched. A test should check that layoutforsaving still gets JewelleryAssets.designWidth as its width, plus the height that follows from the ratio, on a fresh launch of the activity.